The texture loader still targets the old Sprite type and calls the old widget-manager scheduling method, while the rest of the engine is moving to GridPlane and the new post methods. It has to compile and behave the same against that API, so resize-after-decode keeps working for TransformSprite and TextureManager callers.

Right now TextureLoadTask holds a final Sprite target and takes a Sprite in its constructor. In getBitmap it decodes the file through BitmapUtils with a FileBitmapSource and hands a ResizeRunnable to BaseEngine.getWidgetManager().runOnGlThread before returning the bitmap. TextureManager.getTexture now takes a GridPlane, and TransformSprite now extends GridPlane, so the Sprite-typed task no longer fits its callers. The scheduling call also has to move: GlPostTask now uses postToRunnables and TransformSprite uses postToTasks. runOnGlThread is probably gone or deprecated along with the others.

I change the import, the field and the constructor parameter to GridPlane. For the resize I use postToRunnables rather than postToTasks. It matches how GlPostTask queues GL-side work. postToTasks is what TransformSprite uses for callbacks it used to run on the next frame. ResizeRunnable probably reads target, so it needs a check that it only uses calls GridPlane still has. A test should show that decoding a file schedules exactly one resize, and that it sizes the GridPlane target.